Logging across the app goes through an oddly named helper, referenced as both `b.h.a.Logger` and `b.h.a.b_2`, with inconsistent method names (`info`, `debug`, `error`, `log`, `c`, `a`, `b`). That makes log levels hard to read and maintain. All logging should use the standard `com.orhanobut.logger.Logger` API with its usual level calls, and the messages should stay the same.

In `ActivityUtils`, the orientation helper logs at info level whether rotation is locked to portrait or follows `SCREEN_ORIENTATION_BEHIND`. `isPlayServicesAvailable` logs the GMS result at debug level with a `%b` placeholder. Both calls go through the `b.h.a.Logger` class. Other call sites use `b_2`, whose methods have single-letter names, so two classes serve one purpose and the level behind `c`, `a` or `b` is unclear. I am switching to `com.orhanobut.logger.Logger` rather than renaming the wrapper's methods, because that removes the second abstraction entirely.

The level mapping has to be applied the same way everywhere: `info`→`i`, `debug`→`d`, `error`→`e`, `log`→`d`, and for `b_2`, `c`→`i`, `a`→`d`, `b`→`e`. Message strings and format arguments stay as they are, including the "rotaion" spelling and `%b`. The bgservice actions and `CategoryErrorAction` call the helper by its full name, so they also need the new import. I should probably check that the library is initialised at app startup. A build with no `b.h.a` references left, plus unchanged orientation and Play Services results, is what I want to confirm.